The flow invariant check in app.flow is written against short, meaningless type and method names such as w0_2, k_2, lc.j_2, kc.p_2, the method s and the field owner typed as CheckedFlowCollector. Nobody can tell from reading it that it folds over coroutine context elements, compares jobs, or walks scope coroutines. It is also out of step with the neighbouring collector and lambda classes, which are moving to the real kotlinx.coroutines and Kotlin standard library types. I want this class to use those same real types and the standard lambda entry point, so it can be read and maintained, and so its behaviour stays exactly as it is today.

Today FlowInvariantCheck is a two-argument lambda. It extends lc.j_2 and implements kc.p_2, and its work happens in a method called s. It takes a running count and a context element. It looks the element's key up in the owner's collectContext through a method named g. If the key equals w0_2.b_2.q it goes to jobInvariantCheck. Otherwise it goes to contextInvariantCheck. The ancestry walk in transitiveParent steps through instances of kotlinx.coroutines.internal.p_2 by calling J() and then getParent() on the handle that J() returns. The walk stops at the collecting job, at the first job that is not a scope coroutine, or at a null parent. The logic is fine. The problem is that the names hide it, and other files in the same package, such as FlowCollectorAdapter, now implement FlowCollector and use SendChannel. This class needs to line up with them.

Reading the code, the mapping looks clear. The fold-over-elements-with-count shape matches a Function2 lambda. The element has getKey(), so it maps to CoroutineContext.Element and CoroutineContext.Key. The g lookup is CoroutineContext.get. The special key is probably Job.Key, and w0_2 is Job. The class stepped through is ScopeCoroutine, and its accessor is the internal parentHandle getter, getParentHandle$kotlinx_coroutines_core. That getter returns a ChildHandle, whose getParent() gives the next Job. The owner is SafeCollector, the collector that holds collectContext. Because the base class becomes kotlin.jvm.internal.Lambda, s has to become invoke so that it overrides the Function2 contract. A method left named s would quietly stop being the entry point.

I could add a thin adapter, or keep the old names and only add comments. That would leave the dependency on the short names and would not match how OpenSettingsOnConfirm and the other lambdas are being moved to Lambda and Function2. Switching straight to the library types is the consistent choice. The one uncomfortable part is calling the mangled internal getter on ScopeCoroutine. There is no public accessor for the parent handle, so I accept it and cast to ScopeCoroutine<?>.

The edge cases stay as they are. A null collectContext for a non-job key still goes to contextInvariantCheck. A null emission job ends the walk immediately. A job that is not a scope coroutine is returned as is, so the later comparison with collectJob throws unless that job is collectJob itself. The walk only stops early when it meets collectJob while that job is itself a scope coroutine. I must not touch the IllegalStateException message or the Integer.MIN_VALUE mismatch path. The constructor has to take a SafeCollector, so whoever builds this lambda needs a look to confirm it passes a SafeCollector and not the old CheckedFlowCollector type.

A test should fold this lambda over a context and check three things. First, identical non-job elements increase the count. Second, a mismatched element yields Integer.MIN_VALUE. Third, an emission job that is a child of the collecting job through scope coroutines passes, while an unrelated job throws the invariant violation. I also want to pin down that invoke, called through the Function2 interface, is what runs.